In the element edit toolbar, a selected text label offers only a plain Edit button. There is no way to bend the text, give it a mask or brush effect, change its opacity or colour, or clip stickers and collages from the row. Users need these adjustments on the selected element itself. Each should open its own settings panel above the toolbar, and a second tap should close it. Brush and mask should appear only where the current bottom panel configuration supports them for text.

At present, SceneElementEditControls builds one row for the selected element. It starts with the shared copy button, then adds type-specific buttons in a `when`, then delete, then any caller-provided buttons. For a StageLabel the branch yields a single ToolButton that calls onTextModifyClicked. Collages get background and cell media buttons, and stickers get crop. Nothing in this row reaches the additional settings panels, even though the composable already holds additionalSettingsTypeState and additionalSettingsType.

For labels I am swapping the lone Edit button for an EditTextLabelButtons group. It keeps edit through ModifyTextAction and adds bend, mask and brush, each wired to set additionalSettingsTypeState. Mask and brush are gated on bottomPanelConfig.hasMaskText and hasBrushText, so configurations without them stay unchanged. Opacity, colour and clip are not label-specific, so they go after the `when` instead of being repeated in each branch. Opacity shows for every element. Colour shows for labels and stickers. Clip shows for stickers and collages. Each button receives the current additionalSettingsType, probably so it can show itself as active and treat a second tap as closing the panel. The toggle logic inside the *SettingsAction classes still needs a look. Delete and caller buttons keep their place at the end.

A test should add a label, tap "Btn color", and pick a colour from the newly appeared list. It should then assert that fillColor matches the chosen GradientColor. It should also open "Btn bend", drag the slider, and check that curveFactor changes and that the radius text updates.